The calculator screen that works out nicotine amounts registers its text-change callbacks through setter-style names on TextWatcherCallbacks, setOnChangedListener and setAfterListener. Other dialogs and adapters already use, or are moving to, a different vocabulary for the same callbacks, and AromaSearchDialog uses a third name, onTextChanged. The three liquid and nicotine inputs and the drops field on this screen should register their callbacks under the same names as everywhere else. That way the helper exposes one consistent way to subscribe, and this screen keeps compiling as the helper settles on that naming.

In QuickNicFragment, every input goes through TextViewKt.addTextWatcher with a Function1 that receives a TextWatcherCallbacks. The liquid ml, liquid strength and nicotine strength fields each pass a Function4 to setOnChangedListener, and that Function4 just calls updateResult. The drops field passes a Function1<Editable, Unit> to setAfterListener, which normalizes the typed text in place and then recalculates. The behaviour is fine. The problem is the names. PositiveButtonWatcher and PresetEditDialog are switching from setAfterListener to onAfter, and AromaSearchDialog is switching from onTextChanged to onChanged. So TextWatcherCallbacks is probably settling on onChanged and onAfter, and any caller left on the old setters probably won't compile once those setters go away.

The fix is a rename at each call site: onChanged for the three Function4 registrations and onAfter for the drops field. I'm keeping the anonymous Function4 and Function1 objects as they are and only changing the method they're passed to. That keeps the edit small and leaves the callback bodies alone. This includes the in-place edit in the drops handler, where the recursion risk from changing the Editable inside an after-change callback is the same as it is today. I'm not adding aliases in TextWatcherCallbacks to keep both names alive, because the point is to end up with one vocabulary. Other callers of setOnChangedListener or setAfterListener across the project still need a look so none are left behind.

A test should check two things. Editing each of the three numeric inputs triggers updateResult. Typing in the drops field still normalizes the text and recalculates exactly as it does now. It's also worth confirming that TextWatcherCallbacks ignores events that have no callback registered, so the before-change event stays a no-op on this screen.